Song status entries fetched from the remote database cannot be handed straight to the synchronisation class. It only has a no-argument constructor. Callers need a way to pass a fetched list so those remote entries get synchronised with the local tables, without wiring the task callbacks themselves.

Right now `SongstatusSynchronisation` can only be built empty, so a caller holding a `List<SongStatusFBDB>` has no direct way to start the sync. The handlers already exist in `SongstatusSynchronisation$$ExternalSyntheticLambda0`, told apart by an int kind. I'd add a constructor that takes the list and stores it in `songstatusListFBDB`. It then routes the list through a `TaskCompletionSource`, so the same handlers run as for any other task result. Kind 1 goes on both the success and failure listeners, and kind 0 goes on the complete listener.

I'd complete the task with `trySetResult(list)` after the listeners are attached. `trySetResult` doesn't throw if the task were somehow already done. Because a result is set, the failure path shouldn't fire here. Listeners added without an executor probably run on the main thread after the constructor returns, not inline.

What kind 0 and kind 1 actually do still needs a look, especially for an empty or null list. A test should pin down that the list is stored and that the completion handler runs exactly once.